The bow tie view splits the first dimension into left and right trees at the wrong point. Any later item whose name matches the first item's name flips the rest to the right side, even when it is a deeper child or appears after the split. Only a top-level repeat of that name should start the right tree.

Right now, while iterating the first dimension, the renderer records the first item's name as masterNodeName. For every later item it compares the name to it. On any match it sets isLeft to false and replaces mapLevels with a fresh HashMap. That match fires for a nested item that happens to share the master's name, which splits the tree in the middle of a branch. It also fires again for matches after the split has already happened, and each time the level map is wiped. Right-hand items that should attach to earlier right-hand parents then lose them.

My fix is to gate the split. It happens only while isLeft is still true, only when iLevel is 1, and only when the name matches. I am guarding the existing condition rather than restructuring the loop. I will update the class Javadoc and the inline comment to say "level-1 repeat". A test should check three cases: a nested same-named child stays on the left, a second level-1 repeat does not reset mapLevels, and the first level-1 repeat still starts the right tree.